Several helper methods in ApiCompat use single-letter parameter names such as v, l and b. Their Javadoc has to explain what these letters mean, for example "b marks it as a heading". Callers and reviewers cannot tell from a signature whether an int is a row, a column or a count, and the accessibility collection helpers are easy to misuse because of this. The goal is to give these parameters descriptive names and to make the doc comments match, so the signatures explain themselves. Behaviour must stay exactly the same.

Right now clearInsetsAnimationCallback takes a View named v and passes null to setWindowInsetsAnimationCallback. The four accessibility helpers take an int l and, where relevant, a boolean b. They forward these to the AccessibilityNodeInfo.CollectionInfo and CollectionItemInfo constructors. The meaning of l changes from method to method. In createCollectionInfo it is the row count. In createCollectionInfoColumns it is the column count. In createColumnItemInfo it is the column index, and in createRowItemInfo it is the row index. The Javadoc is left to decode the letters. That is the real problem: the name says nothing, and the meaning changes with position.

I'm only renaming. In clearInsetsAnimationCallback, v becomes view. In createCollectionInfo, l becomes rowCount, and in createCollectionInfoColumns it becomes columnCount. In createColumnItemInfo, l becomes column, and in createRowItemInfo it becomes row. Both item helpers get heading in place of b. Each constructor argument stays in the same position, so rows, spans and columns still go to the same slots. The Javadoc then describes the values in words instead of referring to letters. I could also make createColumnItemInfo's boolean final to match createRowItemInfo, and fix the trailing parenthesis on its own line. I'll leave that alone to keep this a pure rename; it's cosmetic and can wait.

In Java, parameter names are not part of the call contract, so callers need no edits. Any reflection or named-argument use from Kotlin would still be worth a quick search, but probably none exists. A test should check that each helper still builds its info with the same values as before. createCollectionInfo should give rowCount rows and 1 column. createCollectionInfoColumns should give 1 row and columnCount columns. The item helpers should put the index in the right row or column slot, with span 1 and the heading flag passed through.